Two doc comments in the GsonVolleyRequest class have lines that run past the project's line-length limit, which hurts readability and probably trips style checks. They should be rewrapped to fit, with wording and meaning left exactly as they are.

The first comment sits on the static gson field. It explains that every constructor replaces the field and that GsonRequest.parseNetworkResponse() reads it when a response arrives. The second sits on toErrorInfo(VolleyError). It says the ParseError returned for an empty or non-BaseResponseData body surfaces as SERVER_ERROR. In both, the first lines run well past the width the rest of the file keeps to. The second comment also has a ragged break, with one line ending early and SERVER_ERROR left alone on the next.

I only rewrap the text at word boundaries. I change no wording, even where a comment describes behaviour that deserves a separate look, because mixing content edits into a formatting fix would hide them. No code, signature or constant changes, so there is no behaviour to test. The useful check is that a style or line-length check, if the build has one, passes on this file and the compiled output is unchanged.